The member injector helpers for several screens use a different naming style from the rest of the component. AuthenticatedFragment, BookmarksFragment, MyDownloadsFragment, DemoFragment, LiveFeedContentFragment and LiveFeedModule expose static setX methods. Other injectors such as BaseFragment_MembersInjector already use injectX. Within one component inject method, the two styles sit side by side, which makes the wiring harder to read and to grep. The wanted outcome is that every field-injection helper follows the injectX convention and every call site in the component agrees with it, so the build stays green with no change in behaviour.

Today the component's private inject methods hand each dependency to a static helper on the matching _MembersInjector class. For each of these screens that helper is named setX: setAuthenticateManager, setNavigator, setDatabaseHelper, setOpenCatalogHelper, setKioskRepository and setUserPreferences. Each helper does nothing more than assign the field on the instance. BaseFragment_MembersInjector is different, because it already uses injectAppResources. So injectLiveFeedContentFragment calls one injectX helper followed by three setX helpers, and the inconsistency is plain.

The cause is only naming. The helpers in these six injector classes were given setter-style names, while the convention used elsewhere is injectX. Nothing is broken at runtime. Still, the mismatch makes it easy to mistake these helpers for setters on the fragment itself, and it breaks a search for "inject" when tracing how a field gets its value.

I could keep the setX names and add injectX aliases next to them, but that would leave two names for the same assignment, and the duplication would spread. I could also rename BaseFragment's helper to the set style, but injectX is the convention the code already leans toward. The plan is a straight rename of each static helper on the six injector classes, with no change to signatures, parameter order or the field each one assigns. The Javadoc lines that read "Sets field: …" still describe the behaviour correctly, so they can stay.

Every call site then has to change with it. That means injectAuthenticatedFragment, injectBookmarksFragment, injectMyDownloadsFragment, injectDemoFragment and injectLiveFeedContentFragment in the nested component, plus injectLiveFeedModule on the app component, which reads authenticateManagerProvider directly rather than through appComponentImpl. The order of injection inside each method stays as it is. For example, MyDownloadsFragment still receives authenticateManager, databaseHelper, openCatalogHelper and kioskRepository in that sequence, and LiveFeedContentFragment still gets appResources from BaseFragment first. The provider sources do not change either, including activityComponentImpl.getOpenCatalogHelper() and appComponentImpl.createKioskRepository().

The main risk is a leftover caller of an old setX name somewhere else, such as a test that injects mocks by hand or another component. I still need to search the project for each old name before I consider this done. Because these are static methods, the compiler will flag any caller I miss, so the failure would be loud rather than silent. I should also check the classes that MyDownloadsFragment and LiveFeedContentFragment probably extend, to see whether other helpers use a mixed style, though that is outside what I intend to touch here.

A test should pin down that behaviour is unchanged. Building each of the six targets through the component and asserting that every injected field is non-null and is the instance the provider returns would cover it. A compile of the whole project is itself the strongest check that no reference to an old name remains.